On a day when the full film list is the only request left at start-up (both how-to requests already marked done), the app stays on the loading screen if that request returns no films. An empty answer should count as finished, and start-up should go on to the main menu as it does when films arrive. Otherwise users are stuck on the loading screen.

Start-up runs in HomeActivity, which shows M000LoadDataFrg while the film requests run. When KEY_API_HOW_TO_SHARE_PREPRENCES and KEY_API_HOW_TO_MOD_SHARE_PREPRENCES are already true in API_SHARE_PREPRENCES, the full list is probably the only request made that day. Its result reaches the fragment through showFilm. I still need to check the exact condition there, but the switch to M001MenuFrg probably happens only when the list has items, or the empty case returns before marking the request complete. Either way, the last request never signals completion and the loading fragment stays on top. The fix belongs wherever that decision is made. An empty list should be treated as a finished request, and the code should still wait for any other request still pending, so that this case does not open the menu too early.

For the test I want to drive the callback directly rather than fake the network through YoutubeApi. I will set both how-to flags and start the home screen. I will clear the services it started so that real start-up work does not get involved. Then I will call showFilm on the top fragment with an empty ArrayList and wait until the top fragment is an M001MenuFrg. This pins down that an empty final answer still leads to the menu.